Some callers need the "yet" suffix helper and the colored-append helper in `Utils` as plain functions that take the context or builder as an ordinary argument. Today these helpers exist only as extension functions. The plain forms must behave exactly like the extensions so both kinds of caller get identical styled text.

Today `Context.getYetSuffix(count, prefix)` returns the bare prefix when `count <= 0` and otherwise builds a styled suffix. `SpannableStringBuilder.append(text, color)` prepends a space and colors it along with the text. Call sites that do not use extension syntax have no natural way to call these. That is probably code that passes the receiver explicitly, likely Java or similar interop. Related helpers elsewhere, such as `setTextOrHide` and `roundedToHalf`, need the same treatment, along with some nullability changes at interfaces.

I'll add ordinary member functions that take the receiver as the first parameter and simply delegate to the extensions, so there is one implementation. The wrapper and the extension compile to the same JVM signature, because the receiver becomes the first parameter. So each wrapper needs its own `@JvmName`, such as `yetSuffix` and `appendColored`. Default arguments stay as they are. A test should check that each wrapper matches its extension, covering a zero count that returns the prefix and the leading space inside the color span.